The device grid adapter works, but its two view types and their holder classes have meaningless names: `TYPE_1`/`TYPE_2` and `ViewHolder1`/`ViewHolder2`. To know which is which, a reader has to trace `getItemViewType` and `getView`. In practice, one type is a real device tile from the device list and the other is the extra entry at positions past the end of that list. I want names that say this directly, so the view-recycling code is easier to follow and change safely. Nothing the user sees should change.

Today `getItemViewType` returns `TYPE_2` when the position is at or beyond `mDeviceList.size()`, and `TYPE_1` otherwise. In `getView`, `TYPE_1` is the path that inflates `ddm_gridview_device_item`. It fills a `ViewHolder1` with the device name, connect progress bar and selection image. It also sets the device name text, either from `MyDeviceInfo.getName()` or from `changeIpToDeviceName`. `TYPE_2` only pulls a `ViewHolder2` from a recycled view's tag. It then wires a click listener on its name and toggles its progress bar against `progressShowIndex`. So the two types clearly mean "device" and "the extra trailing item", but the numeric suffixes hide that. A maintainer reading the three switch statements has to keep the mapping in their head.

The cause is only naming, so the fix is a consistent rename. I'll rename `TYPE_1` to `TYPE_DEVICE` and `TYPE_2` to `TYPE_EXTRA`. I'll rename `ViewHolder1` to `DeviceViewHolder` and `ViewHolder2` to `ExtraViewHolder`. The local variables become `deviceHolder` and `extraHolder` so the call sites read naturally. I keep the constant values at 0 and 1. Those values are what the framework uses to bucket recycled views, and they must stay in range of whatever `getViewTypeCount` reports. Changing the values would be a behavior change, not a readability one.

One could argue for collapsing the two holders into a single class, since both have `name` and `progress`. Or the int constants could become an enum. I'm not doing either. An enum doesn't fit, because `getItemViewType` must return an int. Merging the holders would change what gets stored in view tags and how `getView` branches, which goes beyond making the existing structure legible. A pure rename keeps the control flow identical, so the change is easy to review.

The comments need to follow the names. The comment in `getView` notes that only device views are inflated when `convertView` is null. It also notes that a fresh extra view stays null, so its holder is only usable for recycled views. That comment now refers to `TYPE_DEVICE`, `TYPE_EXTRA` and `extraHolder`, so it stays accurate. That null-view path is a separate concern, and I'm not touching it here. The comment in `getItemViewType` about positions past the device list still reads correctly as written.

Both holder classes are public inner classes, so I need to check the rest of the project for any reference to `DeviceListAdapter.ViewHolder1` or `ViewHolder2`, or to the `TYPE_` fields. Those fields are package-visible, so a package-mate could read them. If anything outside the adapter uses them, it has to be updated in the same step or the build breaks. I expect nothing does, but that still needs a look. I also want to make sure no string-based lookups or casts elsewhere depend on the old class names.

For testing, behavior must be unchanged, so a test should pin down the mapping. `getItemViewType` should return 0 for positions below the device list size and 1 at and past it. A device view should still get a tag of the device holder type, with the name text, selection highlight colors, and progress visibility driven by `selectedItem` and `progressShowIndex` exactly as before. If a test already casts tags or compares type constants by name, it moves to the new names. Otherwise a successful compile plus those checks is enough.